Several local variables and method parameters in the chart code use the "m" prefix, which the project's convention reserves for member fields. Examples are mColor in the legend layout, mSeries in the tooltip behavior, and mConnector and mLabelView in range series. A reader cannot tell at a glance whether a name is a field or a local, and icon.mColor = mColor reads as a self-assignment. Locals and parameters should get plain, descriptive names, and behavior and public signatures must stay exactly the same.

In ChartLegendLayout, a local int named mColor holds the series color for a new legend item. It starts at 0. It is set from series.getSeriesColor(count) when the item is appended, or from series.getSeriesColor(index) when it is inserted, and is then passed to applyLegendIconParams. That method's parameter is also called mColor, and the method finishes with icon.mColor = mColor. The left side is the icon's field and the right side is the parameter. Java resolves this correctly, but it reads like a field assigned to itself, and the prefix makes the local look like a field of the layout. The same problem shows up in other files: ChartLegendLabelStyle.setTextColor's parameter, mSeries and mTooltipBackgroundColor in ChartTooltipBehavior, mConnector and mLabelView in RangeSeriesBase, and mAvailableSize in FunnelSegment.

The fix is a pure rename. I drop the prefix (mColor becomes color), or I pick a clearer noun where the type helps (mConnector becomes connectorPaint). The real fields stay as they are, for example icon.mColor and mTooltipInfo.mSeries. Renaming those fields instead would ripple across the whole library, and fields are exactly what the prefix is meant for. In each method I check that the new name does not shadow or collide with an existing field or local. color is not otherwise used as a local inside applyLegendIconParams or the legend-building loop, as far as these methods go. The javadoc @param tags need the new names too, or they will go stale.

Parameter names are not part of a Java method's binary signature, so callers of the package-private applyLegendIconParams and the public setTextColor need no changes. No test should change behavior. Existing tests should still pass. A quick check would confirm that a legend item's icon color matches getSeriesColor for both appended and inserted items, and that setTextColor still updates the label color.